When a filter is applied on the product list and no product matches it, the screen should show its "No products found" empty state instead of staying stuck on the old list or a blank list. Shoppers need a clear sign that nothing matched their choice.

The product list first loads a category, here Clothing with three products, and then reacts to what the filter screen publishes through FilterSortViewModel's filterUrlLiveData, a pair of an extra query string and a list. The case I need to cover is a filter URL that returns no products. The list should then show the "No products found" text and not keep the earlier items or a blank area. I am not yet sure how the fragment handles an empty response after a full one, so I need to check that path in the fragment and fix it there if it is wrong.

The test should do what the real filter screen does. It sets filterUrlLiveData on the activity-scoped ViewModel to "&search=umbrella" with an empty list, after waiting until the three products are shown. Then it waits, up to 10 seconds, for the empty text to appear. This avoids reaching into the fragment's internals and tests the same flow a user goes through.